The favourites screen has three problems. When the search bar opens, it sits too close under the title bar on some screens: at a density of 1.5 the offset is 50 pixels when it should be 75, because 50dp is not converted correctly. A long press on a favourite shows the delete confirmation, but the list also treats it as a tap and opens the product detail behind the dialog. Finally, the screen leaves its database cursors and its database connection open. The search offset should be correct on every density, a long press should only ask about deletion, and the resources should be released.

The search toggle computes marginHeight as (int) density * 50. The cast applies to density before the multiplication, so 1.5 becomes 1 and the offset becomes 50 pixels. The existing comment even says so, yet the intent is clearly 50dp. The offset is used for the search layout's translationY and probably also grows the title bar's layout params. Casting the product, (int) (density * 50), gives 75 at 1.5 and 150 at 3.0. I'm fixing the expression rather than switching to a dimension resource, because that is the smallest change and keeps both uses of the same value.

onItemLongClick always returns false, so the long press is left unconsumed. The ListView then also fires the ordinary click, and that click opens ProductDetailActivity. The handler should return true once it has matched the html name and called confirmDelete. If the regex doesn't match, nothing was done, so returning false there is still reasonable, and the javadoc should describe that.

On resources: in onCreate, favSpecCursor and favIconCursor are looped over for each product and never closed. favProductCursor isn't closed either, and the delete confirmation requery leaves its cursor open as well. I'll close each cursor right after its loop, close the product cursor after the try/catch, and close the requeried one after the empty-message check. The db field is opened for the activity's lifetime, so onDestroy should close it before calling super. One thing still needs a look: the adapter must not keep any of these cursors, or closing them would break the list. The code builds plain lists from them, so that's probably fine. Closing favProductCursor outside the try means an exception before it was assigned could throw here. Since it's assigned before the try, that looks acceptable, but I'll check.

Tests should pin down two behaviours. First, with an hdpi qualifier, tapping search puts the search_rl translationY at exactly 75 and grows the title bar height by 75. Second, a real long press on a row shows the delete prompt and starts no additional ProductDetailActivity. That means driving the long press through the list rather than calling the listener directly, so the list's click dispatch is exercised too.